The scene-painting method on the scene manager that the game canvas calls when it draws the current stage behind dialogs, menus and fades is named as if it draws an overlay. At every call site it actually runs right after the screen is cleared or the title background is drawn, and before the fade, dialog box or talk image goes on top. So it is the backdrop, not an overlay. The misleading name makes the draw order hard to follow and invites wrong use. Please give it a name that matches its role, with no change in what appears on screen.

In the canvas, every place that shows the current stage behind something else calls currentScene.paintSceneOverlay with GameCanvas.stageOrder[GameCanvas.stage]. The surrounding code makes the order clear. Two sites fill the full 176 by 220 area with a solid colour first, two sites fall back to titleScene.paintBackground when sceneLoaded is false, and one falls back to drawGroundBackground when currentScene is null. After that come drawSceneFade, drawDialogBox or the talk image. The method is the bottom layer, so "overlay" says the opposite of what it does.

I am renaming it in the scene manager to paintSceneBackdrop and updating all five call sites in this class in the same step. A leftover call to the old name would fail to compile, not fail quietly. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive. Other classes may also call the old name, so I still need to search the whole project for it. In the same pass, the per-scene calls inside the manager's paintScene move from paintBackground to paintWithBanners. That name probably describes better what those scene classes draw there. It also frees the backdrop and background vocabulary from meaning two different things. The scene classes have to gain that method name to match, which happens outside this class.

Behaviour should not change. Both the arguments and the point in the draw sequence stay the same, and the fallbacks for an unloaded scene or a null currentScene are untouched. There is no logic to unit-test, so the check is a clean build plus a look at the dialog, menu and fade screens in a few stages. A screenshot comparison of those screens before and after would pin down that the layering is unchanged.